In the saved-cards OTP send flow of ViewClickHandler, the local variable that holds the view model's OTP response live data is named `otpPresenter`. It is not a presenter at all, so the name misleads anyone following where the OTP response goes. The same misleading name appears in several other classes. Local names should say what the objects actually are, with no change in behaviour.

In the OTP branch of the click handler, I build an OTPRequestModel and send it through the repository's API service with a SendOtpCallback that fills a fresh MutableLiveData. Then I register that live data as a source on `savedCardsViewModel.otpResponse`, using an OtpResponseObserver. The local holding `otpResponse` is called `otpPresenter`, which wrongly suggests a presenter object. I am renaming it `otpResponse` to match the field it aliases. I considered inlining the field access instead, but the local sits next to `otpRepository` and reads clearly, so a rename is the smaller step.

The same misnaming shows up elsewhere, so I am fixing those in step. The UserModelCallback constructor parameter becomes `callback`. The CallbackDispatcher2 local becomes `listLiveData`. ResultObserver drops its alias and uses `resultSink` directly. LocationFragment's local becomes `addressLiveData`. All of these are local or parameter renames, so the request, the callback wiring and `addSource` stay identical. No new test is needed beyond confirming the build compiles and the OTP send still delivers to `otpResponse`.